The home screen's view binding has misleading ImageView field names. One is called submitButton even though a comment admits it isn't a button, and names like headerImage, menuIcon and actionIcon suggest roles these views don't have. Meanwhile HomeFragment looks up fields such as rowBottom, panel, rowFooter and rowExtra, which the binding doesn't declare, so its buttons aren't wired to real views. I want binding names that claim no false roles, the home screen's buttons attached to fields that exist, and tests showing each button opens its screen and each step indicator matches what is stored.

CardBinding holds the root ConstraintLayout plus twenty-one child views, all passed in one long constructor. Eight of those children are ImageViews: submitButton, headerImage, headerIcon, startIcon, endIcon, menuIcon, actionIcon and extraIcon. The class already warns that the constructor takes twenty-two mostly look-alike arguments, so a swapped argument still compiles and quietly puts the wrong view in a field. The submitButton field also carries its own note that it is an ImageView and not a button. So the names describe roles the views don't have.

That mismatch spreads to callers. HomeFragment reads fields like rowBottom, bottomPanel, innerLayout, panel, rowFooter and rowExtra to find its information, travel details, invoices, payment details, present claim and QR code buttons. Several of these aren't declared on CardBinding at all. The ones that do exist probably don't hold the view the caller assumes. The root cause is that the binding's names were never a reliable description of the layout.

I could pick new descriptive names for the ImageViews, but I can't confirm which one is the travel-details check or which is an incomplete marker without tracing every argument through the inflation code. Confident-looking names that turn out wrong would bring back the same problem. Neutral ordinal names, iconFirst through iconEighth, keep each field's position and claim nothing. With the names neutral, the submitButton comment has nothing left to explain, so it goes. The LinearLayout and ConstraintLayout fields keep their current names, because the fragment can now point at those directly: row3, footerLayout, nameLayout, container and footerPanel.

The constructor's parameter order and types must stay exactly as they are. Whatever builds CardBinding probably passes views by position, so renaming parameters is harmless, but reordering would move views between fields without any compiler error. I still need to check the binding factory and any other user of the old ImageView names, and update them in the same change. In HomeFragment I'm also replacing several unclear imports with the real AndroidX and project types, for example OnBackPressedDispatcher, AlertDialog, dialogs.NoOpClickListener and base.InvoiceFragmentContract. HomeClickListener and ViewClickListener need to navigate to concrete destinations by their action index.

Because a swapped view compiles cleanly, only behaviour can catch it. A Robolectric test should check several things. Accepting the welcome should land on HomeFragment. With nothing stored, the three incomplete markers should show and the invoices label should read with a count of zero. After a claim is stored, the check markers should show and the count should be one. Each home button, looked up by its layout id, should navigate to its own destination through a recording navigator. Back from home should leave the app.